The list menu used for the two team panels that appear after a match is confirmed on the team-select screen has no entries of its own. Painting it, or moving the selection with the up and down keys, runs into a null array and fails. Each team's menu needs to hold and show real entries, starting with that team's name. Painting and navigation, including wrap-around at both ends, should work over those entries. Right now the screen cannot show the chosen teams at all.

Right now ListMenu has no field for its entries. Wherever it needs them it uses a null array cast to Object[] or String[], or a null String. That happens in the paint loop bound, in the string passed to scrollText for the highlighted row, in the drawString for the other rows, and in the '8'-key branch that checks whether selectedIndex has gone past the end. It also happens in the wrap-to-last case, which sets selectedIndex and scrollSteps to the last index. Every one of these throws as soon as it runs. I'll have the constructor take a String[] and store it in a field, then use that field everywhere in place of the null casts. Passing the entries in this way fits the only caller I know of, TeamSelectCanvas, which builds one menu per team.

In TeamSelectCanvas, each menu gets a one-element array with the team name. That name is looked up from Texts.teamNames using homeTeamIndex and awayTeamIndex. Those indices used to be written only in paint, so a quick Select before any repaint could confirm a stale team. For that reason, Select now writes homeTeamIndex or awayTeamIndex from cursorIndex itself before the names are read. The "Same Selection" check also runs on current values. I'm updating the paint comment to match.

Edge cases: with a single entry, moving down wraps selectedIndex back to 0. Moving up from 0 goes to the last index, which is 0 again, and scrollSteps becomes 0. An empty array would make length - 1 equal -1. The existing selectedIndex >= 0 guard skips the scroll reset in that case, but paint would simply draw nothing. A test should build a ListMenu with one or a few names and press the '8' key past the end to check that it wraps to 0. It should also move up from 0 to check it lands on the last index, and paint without an exception. It should also check that a fast Select sequence on the canvas yields the team under the cursor.